The cutting-modes view model no longer fits the shared cutting calculation and number parsing it depends on, so the feature does not build. The metrics it exposes should line up with the calculation's current inputs. When the entered values are not enough to compute anything, the view model should report that there is no result instead of offering a value. Fields the selected mode does not use must still be ignored.

Right now `metrics` is a non-null `CuttingMetrics` that is rebuilt on every read. It builds a `CuttingModesInput` by calling `parsePositiveMachiningNumber` as an extension on each text field, and passes the values under the names `cuttingSpeedMperMin`, `machiningLengthMm`, `depthMm` and `widthMm`. The mode decides which fields count: feed per tooth, teeth and width only for milling, depth of cut everywhere except drilling, and feed per revolution everywhere except milling. The calculation side has probably moved on. Its input now uses `cuttingSpeedMMin`, `pathLengthMm`, `depthOfCutMm` and `widthOfCutMm`, the parser is a plain function that takes the string, and `computeCuttingMetrics` can probably return null when it cannot produce a result.

I will change this call site to match and make `metrics` nullable. I will not add an extension wrapper or a non-null default result. A default would hide the case where inputs are missing and show numbers that mean nothing. I am keeping the mode gating exactly as it is, so text left in a hidden field never affects the result. The machining-length field keeps its UI name and maps to `pathLengthMm`.

Everything that reads `metrics` now has to handle null. The screen's results panel still needs a look for that. Tests should check four things. The result is null when a required field such as diameter is blank or not positive. Stale text in a field the mode hides is ignored after switching modes. Each field reaches the correct renamed parameter. In particular, machining length must reach the path length and not something else.